The order detail screen can't read an order's details by what they mean. The record that holds an order detail has field and getter names that don't match their contents. The street name sits in `plateNo`, the plate in `parkName`, and the total amount in `ruleId`. The parking duration is also typed as a fee rule, though it is a time span.

The screen needs to get the street, carport, plate, times, duration, amounts, arrears and flags under names that say what they are. The duration needs its real type. Without this, the screen code is easy to wire to the wrong value.

Today `ParkingRecord` is one big immutable holder with a very long positional constructor. Its field names don't describe what the order detail puts in them. The constructor is filled in a fixed order: street id into `orderId`, street name into `plateNo`, carport number into `carType`, plate into `parkName`, start and end time into `remarkText` and `gateName`, and so on through the combine id in `finalMessage`. Some existing getters already read across meanings; `getRemarkText` returns `ruleId`, an int. Anyone writing the detail screen against these names has to keep that mapping in their head, and it is easy to show the wrong value.

The `rule` slot is the one with the wrong type. It is declared as `FeeRule`, but for an order detail it carries the parking duration. The field, the constructor parameter and `getRule` should all become `TimeSpan`. `ParkingOrder` has the same `FeeRule rule` slot and needs the same change, or the two classes disagree. Every place that builds either class with a `FeeRule` in that position has to pass a `TimeSpan` instead, and callers of `getRule` get the new type. I still need to check those call sites across the project.

I could rename the fields themselves to match their contents. That would touch every existing reader of the current names, including getters such as `getTags` and `getRemarkText` that other code probably relies on. Instead I'm adding getters named after the order-detail meaning, each returning the field that slot fills. Examples are `getParkingLotName` from `plateNo`, `getPlateNumber` from `parkName`, `getDuration` from `rule`, `getFee` from `ruleId`, `getArrearsAmount` from `stateCode` and `getCombineInfo` from `finalMessage`. The new getters only add code, and the existing accessors keep working. I'll put a block comment above the new getters spelling out the constructor-order mapping, so the next reader doesn't have to rediscover it. `ParkingOrder` gets the same kind of getters for the order list.

Each getter returns the field's declared type unchanged. Amounts and counts stay `int`, text stays `String`, the carport options stay a `List<String>`, and flags stay `boolean`. I'm not adding conversion or null handling. Null strings or a null `tags` list pass through as they are, so the screen has to cope with them. A few slots, such as the order status in `payType` and the "paid before" flag in `locked`, don't get a meaning-named getter here. If the screen needs them, that is a separate addition.

Nothing else in the class changes. The fields stay final, the constructor keeps its parameter order with only the `rule` type changed, and the existing getters keep returning what they returned before. Related screen code is being updated alongside, such as `OrderDetailActivity` now calling `observe` on its LiveData. Whichever code builds a `ParkingRecord` from the order detail still needs a look, to confirm it fills the constructor in the order the comment describes. The getters are only correct if it does.

A test should build a `ParkingRecord` with a distinct value in every constructor position and check each new getter against the argument it is meant to expose. The neighbours are easy to swap: start and end time, the three arrears fields, prepaid versus refund versus pay-later, and plate versus street name. The test should also check that `getDuration` and `getRule` return the same `TimeSpan` instance. A matching check on `ParkingOrder` would confirm that `getPlateNumber` reads `carType`, `getPlateColor` reads `freeMinutes`, and `getPayMoney` reads `amount`.